Code that reads fields through binding objects and model lists is full of redundant casts, such as casting album items to PhotoAlbum or binding rows to LinearRowBinding. These casts clutter the code and hide the real types. The call sites should read the typed fields directly, with behaviour unchanged.

In DispatchingRunnable, the album title shown in tvAlbumItems comes from the first entry of activity.albumModel.getAlbumItems(). That entry is cast to PhotoAlbum before its name is read, and the cast is the only reason the photo.album.PhotoAlbum import exists. The same habit shows up elsewhere: binding.loadRow and unloadRow are cast to LinearRowBinding, listView to UserCenterListView, nameInput to EditText, and actionView to QcBaseActionView. This only compiles cleanly without the casts if the declared types already match. So getAlbumItems() probably needs to return a list typed as PhotoAlbum, and the binding classes need their fields declared with the concrete types. Those declarations live in other files, and I still need to check them there.

Once those types are right, each cast is a no-op, so I can drop it and its now-unused import. Adding more casts would be the wrong direction. Nothing changes at runtime. The comment about album 0 still holds, because the early return for an empty album list stays as it is. There is no new behaviour to test beyond a successful build and the existing screen tests.